The pattern list screen is hard to read and maintain: its list setup calls an unclearly named RecyclerView method, and its download check uses a path helper whose name differs from the one the downloader uses. The calls should say what they do, and both places should clearly resolve the same pattern file.

While setting up the list, the fragment calls recyclerView.b(). That name says nothing about what it does. I read it as dropping any scroll listeners before the adapter and layout manager are attached, so I call clearOnScrollListeners instead. LockStyleFragment gets the same rename, so both list screens read the same way. In the state 8 branch, the fragment builds a File from AppUtils.getDownloadFilePath(getActivity(), pattern). If that file is missing, it cancels the download through cache.cancelDownload and returns cached untouched. PatternDownloader finds the zip it unzips through a differently named helper. I want one helper, getPatternFilePath, so the existence check and the unzip clearly look at the same file.

The AppUtils helpers are being reorganised at the same time, so I need to confirm that the new helper takes the same arguments and resolves the same location as the old one for a pattern. Any other callers of the old names still need a look. A test should pin down two cases. If the file is absent in state 8, the download is cancelled and the cached item comes back unchanged. If the file exists, processing carries on.